The turntable member details fragment can't be restored by Android, because it has no public no-argument constructor. When the system re-creates it, the app crashes. Even where creation succeeds with no member set, opening the view fires the member winnings request with nothing to ask about. The fragment should be re-creatable, and it should skip that request until a member is known.

Today TurntableMemberDetialsFragment is built only through a constructor that takes the member, stored in mVips. That member is used for both the list request and the grant request, and setVips can replace it before the view is created. Android's fragment manager re-instantiates fragments reflectively through a public empty constructor, so it has nothing to call, and restoring fails. onCreateView also calls requsetMemberWinniDetials every time, so a fragment with no member set would probably build a request from a null mVips.

I'll add an empty public constructor and guard the request in onCreateView on mVips being non-null. Moving the member into arguments would survive restoration better, but it touches every caller. setVips already covers setting the member before the view is created, so I'll keep the change local. After restoration mVips stays null and the list simply stays empty. A test should cover two cases: a fragment created without a member inflates without making the request, and one created with a member still requests on view creation.